Compose lambda holders such as ToggleContent are typed against the unclear app.dispatch interfaces brY and bsg rather than Kotlin's standard function types. This hides what they are: a zero-argument callback and a two-argument composable content lambda. They should be typed as standard Kotlin functions so that readers and Compose interop understand them directly.

ToggleContent implements bsg and holds a brY callback, which it receives in the constructor and reads back into a local inside the invoke path before casting the incoming object to Composer. The call sites in other classes cast to brY and bsg in the same way. The names say nothing about what the types are, but their use does: brY is a no-argument callback and bsg is a two-argument lambda. Elsewhere bsg is even parameterized with three type arguments, which matches Function2. So I am swapping them for kotlin.jvm.functions.Function0 and Function2 and not introducing new descriptive interfaces. The standard types are what Compose and Kotlin callers already pass.

This rename has to be made everywhere at once. ProfileReader, PairInvoker, and the casts in AuthScreenLauncher, FlowDispatcher9 and StateMachine need the same treatment. brW probably maps to Function1, and a few layout types need their Compose names too. Any leftover brY or bsg reference would fail to compile or cast. A test should check that a ToggleContent built with a Function0 can be invoked as a Function2 with a Composer and still calls through.